In the widget tests, three tests end by checking that the torch is fully off, and each repeats the same four assertions. They check the flash mode, the active notifications, the wake lock and the widget icon. Because the block is copied, a change to what "off" means, such as a new resource that must be released, would have to be made in every copy, and a missed copy would go unnoticed. The tests should state the off condition once so that all three check the same thing and read more clearly.

Right now the tap test, the notification-intent test and the activity-launch test each end with the same block of assertions. That block checks that TestDevice.flashMode() is "off", that notifications.getActiveNotifications() is empty, that ShadowPowerManager.getLatestWakeLock() is not held, and that icon(id) is R.drawable.off. Two of those tests then also assert that overlaySurface() is null, and the notification-intent test does not. The duplication does not come from the tests needing different checks.

I'll pull the four shared assertions into one private helper that takes the widget id and call it from each of the three places. The overlay check stays at the call sites. It is not part of every off state here, so leaving it out of the helper keeps the notification-intent test checking exactly what it checks today. A custom matcher or a JUnit rule would be heavier than this needs. The helper keeps the assertions in order and keeps them plain JUnit asserts, so failure messages don't change. I'll put it near addWidget and give it a short doc comment describing the combined off state. I need to make sure it doesn't end up under addWidget's existing comment by mistake.

Nothing outside this test class changes. The tests pin down the same behaviour as before: after a tap, after the notification intent and after the activity launch, the flash, the notification, the wake lock and the icon are all off. They should pass unchanged after the refactor.